When the second step of the EKUZ form finishes, the form data it built has to reach the previous screen under the existing DANE key. Today that handoff goes through a custom navigation event. It should use the standard Navigation back-stack result mechanism, which the sibling certificate form step already uses for reading results.

Right now `onBeforeFinish` sends an event on `viewModel.navigation` through `BindingAdapters.sendEvent`. The event is a `NavigationDirection` carrying -1, the result of `viewModel.buildFormData(false)` and the "…formularzekuz.DANE" key. Something else then has to turn that event into a back navigation plus a result delivery. The KDoc says the receiving screens observe this key, so the key string must stay exactly as it is. The related certificate step already reads data from a back-stack entry, so I want to write the result straight into `findNavController().previousBackStackEntry?.savedStateHandle` under the same key.

This means the data no longer travels through the view model's navigation event. If there is no previous entry, the safe calls turn the write into a no-op and nothing crashes. Two things still need a look. First, the write no longer carries the -1, so whatever did the back-pop from that event probably has to happen some other way after `onBeforeFinish`. Second, the receiver has to observe the `savedStateHandle` rather than the old event. A test should confirm that after finishing, the previous entry's handle holds the built form data under the DANE key.